The dialog setup code wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `Button`. Those casts are redundant noise. The lookups should read cleanly without them and behave exactly as before, so the view-binding code is easier to read and maintain.

In `ShareDialog`, after `setContentView(R.layout.dialog_share)`, each field (`titleView`, `contentView`, `iconView`, `cancelButton`, `confirmButton`) is assigned from `findViewById` with a parenthesized cast. On current Android APIs `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the field's declared type and the casts add nothing. I drop them and leave the ids and assignment targets unchanged. `RatingDialog` gets the same cleanup for its title, content, icon, star and circle views.

One case needs care. Where the result feeds a parameter rather than a typed field, as with `starViews.add(...)` in `RatingDialog`, inference depends on that list's element type. It is built as a raw `new ArrayList()`, so I should confirm the field's declared type still infers `ImageView` there. Nothing else changes: the `throw null` that follows stays as it is, and the same ids are looked up. No behaviour changes, so the key check is that the build still compiles and the dialogs bind the same views as before.